The training dummy's settings are stored in static fields called heldKeys and levelObjects. Those names say nothing about what the fields hold, so anyone reading playDummy, the menu code or the tests is misled. The fields should be renamed to describe the dummy setting and choice table, with no change in behaviour.

Right now playDummy reads GameCanvas2.levelObjects[heldKeys[0]][heldKeys[1]] to get the dummy's choice. heldKeys[0] is the setting (move, block, strike, computer) and heldKeys[1] is the index of the choice within that setting. The name heldKeys reads like key input and levelObjects reads like level data, but the table {{0,1,2,3,4},{0,5},{0,6,7},{8,9}} only lists the dummy's options. I'm renaming them to dummySelection and dummyChoices. A comment explaining the old names would help less than names that explain themselves, and the fields are referenced in only a few places.

Every use has to change together: the field declarations, their initialisation in GameCanvas2, the menu drawing code and its explanatory comment, the left/right handling that cycles dummySelection[0] and resets dummySelection[1], playDummy and its Javadoc, and FighterTest. A search for any remaining references is probably still worth doing. The existing FighterTest assertions, which expect choices 1 and 5 after the key sequences, should pass with only the field names changed. That confirms behaviour is the same.